In the exam course list, a failed load-more (a server error or a network failure) still counts as a loaded page. The next pull-up then asks for the page after that and silently skips the page that failed. Retrying load-more should fetch the same page again.

The list pages through results using mPage. My understanding is that mPage goes up before the load-more request is sent, but the code shown doesn't confirm that, so I still need to check it. In the success callback, the load-more branch finishes loading and uses the records to decide whether the list has ended. Null data keeps load-more enabled. In the error callback, the load-more branch only calls finishLoadMore. Neither path undoes the page advance when the request fails, so after a failure the next pull-up requests a page past the one that was never received.

The fix is to decrement mPage only in the load-more branches, never on refresh. In the success callback I decrement when examBean is null or its code isn't 0. In the error callback I always decrement. A successful response with empty records must still mark the end of the list and keep the page number as it is. A test should fail page 2, then retry, and assert that page 2 is requested again.